Retail POS text should follow the operator's chosen language (Russian, Kazakh, English or Turkish) and not fall back to fixed strings. The receipt-draft restore notice must keep showing the correct counts for restored lines, changed prices, short stock and unavailable products. The same goes for other counted messages, such as the fallback return number, once text lookup can take a language.

Today syncReceiptDraft builds the restore notice by calling retailUiText with the key, then a positional pair such as "count" to restoreSummary.restoredLineCount. After the first sentence it appends a space and one more sentence for each counter above zero. Elsewhere, retailUiText is starting to be called with an explicit OptioLanguage as its second argument, as in retailUiText(RetailUiText.Cashier, language). The helper's parameter list is probably gaining a language parameter ahead of the placeholder vararg. If so, a bare pair in second position would try to bind to the language slot and stop compiling, or stop filling the placeholder. I'll pass the pairs by name as args = *arrayOf(...). That keeps each call independent of parameter order and leaves the language at its default. Moving the vararg first or adding an overload would ripple through every caller. The same fix applies to the ReturnNumber fallback in toRetailReturnHistoryItem. Other callers that pass pairs positionally still need a look.

The sentence order, the single-space separators and the skipping of zero counters all stay as they are. A test should pin a restored draft with known counts and check that each number is substituted into its own sentence. It should also check that zero counters add nothing and that the catalog-updated wording appears when the draft is not restored from storage.